In NewsDetailActivity, the local variable inside calculate() is called aspectRatio, but it holds a pixel height: the container width scaled by height/width, capped at 2000. The misleading name makes the method harder to read. Rename it so it says what it holds, with behaviour unchanged.

The method calculate(int width, int height) returns 0 unless height is positive. It computes scale as height divided by width and, if scale is positive, multiplies mContainerWidth by it. It then clamps the result to 2000. The variable carrying that result is named aspectRatio, yet the scale is the ratio and the variable is the final height in pixels. The doc comment already says the method returns "the aspect ratio friendly image height", and the inline comment speaks of heights capped at 2000 px. So the name contradicts both the return value and the comments.

I rename the local to imageHeight everywhere inside the method. I keep the logic exactly as it is, including the zero-width case, where the infinite scale clamps to 2000, and the negative-width case, which leaves 0. The name is local, so no caller needs to change. A test should pin the existing outputs: the 800x600 and 500x2000 examples from the comments against a 1060 px container, plus zero height and zero width.